The fragments call base-class helpers with unreadable one-letter names such as y(), z(), A() and b(). Other screens use different names for the same jobs. Anyone reading a screen cannot tell what it does to its context, navigation or toolbar. One descriptive set of names should be used everywhere.

Right now this fragment's getContext returns y(), the llMenuLeft click calls z(), and onResume calls b() with the menu_add_child title and then A(). From how they are used, these probably give the context, go back, set the title and show the back arrow. Sibling screens already use readable names for the same things: getActivityContext, navigateBack, setToolbarTitle, enableBackButton, setupToolbar. So the base class has two naming schemes for one job.

I'll settle on one vocabulary: getLocalContext, goBack, setScreenTitle, showBackButton and showMenuButton. I'll apply it across the fragments rather than only here, because keeping either older set leaves the split in place. In this file only the calls change. The order in onResume stays the same, and so does mPresenter.start() running on every resume. The BaseFragment definitions must be renamed to match. One EventsFragment calls setTitle rather than setScreenTitle, and that needs a check, since it may resolve to the framework setter. The tests should confirm that the title, the back arrow and back navigation all behave as they did before.